The settings screen's view model gives its live-data fields names that have nothing to do with the settings they hold. The toggles, pickers and labels are called bluetoothEnabled, darkMode, cpuGovernor, screenSize and so on, yet they carry the box's numbered settings. The summary view model and the settings screen binding share the same misleading names. Anyone wiring up a control or tracing a bug has to map each name back to a setting number before the code makes sense. Each field should be named for what it actually holds. What users see and what is stored should not change.

Right now SettingsViewModel2 builds about fifty MutableLiveData fields in its init block and fills most of them from BoxManager.getInstance().settings.getValue(n). Twenty of them are booleans that test for a value of 1. Some are raw ints, some are ints turned into strings, and some are labels looked up in a string array by index. The names suggest phone system settings: wifiEnabled, nfcEnabled, brightness, timezone, CPU cores, root access. The settings they read are box and car-link options such as sync, background mode, knob and mouse mode, frame rate, bit rate, delays, mic options, Wi-Fi channel and resolution. The names simply do not describe the data.

That mismatch is the whole problem. The binding ties a "sleep" switch to getWifiEnabled(), an IP text to memoryInfo and a port text to fontScale. From the code alone you cannot tell which control edits which setting. SummaryViewModel has the same confusion, and the comment here points at SummaryViewModel.powerMode for setting 36. So I am renaming each field for its setting: 30 becomes autoUpdate, 9 syncMode, 3 fps, 2 bitRate, 1 screenDpi, 42 wifiChannel, 23 callQuality, 44 displaySize, 29 autoDisplay, 36 carLinkType, 24 naviAudio, and 4 with 5 become resolution. The booleans from 31 to 47 get names like btAudio, heartBeat, fastConnect and originalRes, and the int fields become micType, connectedMode, returnMode and videoEncodeMode. The two local flags for settings 11 and 38 become udisk and micGain. Where SummaryViewModel holds the same setting, I use the same name in both classes so they can be compared side by side. The comment about setting 36 then refers to carLinkType in both.

I am keeping this to names only and not reorganising, for example into a map keyed by setting id. A rename keeps every setting id, every array id, every read order and the final summaryViewModel.loadSettings call exactly as they are, so behaviour cannot drift. A restructure would touch every binding expression and the click listeners at once. It would be much harder to check that nothing moved.

The rename brings some details into view, and I want to keep them as they are. Setting 29 is read twice: once as an array label (autoDisplay) and once as a raw int (the old gpuMode, now autoDisplayValue). I give the int field a separate name so the two are not confused. The frequencyBand split at channel 36 stays, and so does the clamp of setting 36 into the five-entry array. The resolution fallback still replaces only an exact "0x0". deviceName still follows the last slot whose slotIndex matches setting 7. The @JvmField markers stay on the same fields. This matters because Java callers use some names directly (model.wifiChannel, model.resolution) and others through Kotlin getters (getSyncMode(), getBgMode()), and changing that would break callers.

Other code must follow the new names. SettingsBinding uses model.channel in the Wi-Fi channel picker and the old getters and fields when it rebinds. ListOptionItemClickListener writes to screenSize, cpuGovernor, systemVersion and densityLabel. SummaryViewModel needs its own matching renames. Layout XML expressions and other fragments that refer to these properties probably need a look too, because stale references to Kotlin getters would only fail at build time.

A test should pin the mapping from setting to field. For a given set of BoxManager settings, each renamed field should hold the same value the old field held. Specific cases: wifiChannel equals setting 42; frequencyBand gives "5GHz/149" for 149 and "2.4GHz/6" for 6; resolution gives "1920x1080" and falls back only for 0x0. carLinkType should match the SummaryViewModel entry for the same setting 36 value.